The uicore binding classes tag their root views and register id-carrying views using raw integer literals such as 2131427536. These numbers silently break whenever resource ids get renumbered. The bindings should refer to the library's own ids, so they keep working across builds and stay readable.

In UicoreLayoutLoadingBindingImpl the constructor tags the root with root.setTag(2131427536, this). That literal is meant to be the dataBinding id. In a library module, R ids are not final and can be reassigned when the consuming app is built. A hardcoded value can therefore point at the wrong id or at none. Referencing R.id.dataBinding through com.ellerix.uicore.R fixes the value to whatever the build produces. I prefer this to adjusting the literal, because any literal goes stale again.

The same literal appears in the other uicore binding impls: the dialog loading, toast, base web, and network error bindings. Their sViewsWithIds tables also hold raw ids, which become R.id.toast_text, R.id.webView and R.id.network_error_text. Each of those files needs the R import too. Some files not yet checked probably need the same treatment. A test should inflate the loading layout and assert that the root's tag at R.id.dataBinding is the binding instance.